In BottleFlip, obstacles the bottle has passed are never cleaned up. The check only drops an obstacle whose right edge is left of a fixed point, half a screen left of the world origin. Boxes sit ahead of the start and the bottle only moves right, so in practice no box ever qualifies and the obstacle group keeps growing over a run. Obstacles should be destroyed once they are well behind the player. One must never be removed while a revive could still return the bottle to it, or the bottle would land on nothing.

checkRemoveObstacles walks grObstacles, collects every actor whose right edge is below -WorldConfig.WIDTH / 2, and destroys them after the loop. That threshold is absolute. Obstacles are laid ahead of the bottle, and the player moves right, so their positions probably only grow. The condition therefore never fires, and every box laid in a session stays alive. The threshold has to follow the player instead of the origin.

Measuring against the bottle's current body position alone is not enough. lastPos holds the last grounded jump, and a revive puts the bottle back there. If the bottle flies far forward and then falls, a box near lastPos could already be gone when the revive lands it there. So I use the smaller of lastPos.x and bodyComp.body.getPosition().x and subtract half a screen. While the bottle is mid-air ahead of its last landing, lastPos governs. After a landing both values are close. The collect-then-destroy structure stays, since destroying may change the children array. I update the comment to state the new rule.

The existing test only needs one box, so it opens the UI normally and jumps onto child 1. To prove a removal, the bottle has to land on a second box, putting its last grounded position far enough past the first one, and then lose. Obstacle layout is random, so the test seeds MathUtils.random before showing the UI. That keeps three boxes laid where the scripted jumps reach them.

The test will land on box 1 and check the score text. It then lands on box 2, jumps just past box 2's right edge onto the ground, and waits for ChallengeLose. Finally it waits until the first box has no parent. That checks that a box half a screen behind both positions is destroyed.